When a user follows or unfollows someone from the user search results, the row updates right away. If the server then refuses the request or the network call fails, nothing tells the user. The row keeps showing a follow state that is wrong. A failed follow or unfollow should be reported so the user knows it did not go through.

Right now requestFollow and requestUnfollow in UserSearchModel enqueue the attention and cancelAttention calls with empty callbacks. The doc comment says the outcome is dropped on purpose, because the caller has already changed its row. That also drops failures, so the presenter can never react. I'll give both methods an OnLoadListener and call onFailure only. On a transport error it gets the throwable and 600. On a response it gets null and 600 when the body is null, when the response is not successful, or when the code is not 1. This matches the rule I'm adopting for TopicSearchModel's collect callbacks. I'm not reporting success, because the row is already updated and there is nothing more to do.

The presenter's follow and unfollow must pass a listener whose onFailure calls view.showFollowFailed(). That means the view contract and its implementations need that method. Whether the row should also roll back still needs a look; I'm only surfacing the error. A test should pin down three things. A non-1 code fires onFailure with 600. A null body or a non-2xx response does the same. A successful code-1 answer calls nothing.